The AppUtil helpers that style text views, build table label cells and work out dates relative to today are called under different names in different screens. One screen calls a helper one name and another screen calls it something else, so the login info table screen no longer lines up with its sibling screens. Every caller, this table fragment included, should use one agreed set of helper names. The screens should look and behave exactly as they do now, with the same fonts, cell colours, date format and default date window.

Right now the login info table fragment styles its two table headings and its two "no data" labels through `AppUtil.styleTextView`. It builds every header cell, data cell and date cell with `AppUtil.createTableCell(context, text, colorA, colorB)`. When the activity has no from-date, both retry paths fall back to `AppUtil.getOffsetDate(-6, "dd-MM-yyyy")`. The sibling screens call the same kinds of helpers by other names. The chart fragment and the admin activity use `addDaysFromToday`. The infirmary adapter uses `applyTitleStyle`. The timetable activity uses `applyNoDataStyle` and `createTableCell`. Apart from `createTableCell`, none of these names agree with the fragment's.

The fix is to settle on one name per helper and point every caller at it. For the fonts that name is `setNarrowBoldFont`, which is what the other screens are moving to for headings and empty-state text. Cells become `createLabelView`, and the date offset becomes `addDaysToToday`. In this fragment the job is a straight substitution. Argument order and values stay exactly as they are. The header and date cells keep `textGray, white` and the data cells keep `white, textGray`. The date call keeps -6 and "dd-MM-yyyy", so the default window is still today minus six days. I could have kept thin wrappers under the old names in AppUtil so only the new code used the new names. That would leave the split in place, and the point is for there to be a single vocabulary. So I am updating the callers rather than aliasing.

The cases to watch are the ones where a renamed helper's return value is used further on. The date column cells come back as a TextView that then gets `setGravity(Gravity.CENTER)`. `createLabelView` therefore has to return a TextView, not a plain View, or those lines stop compiling. The header row uses `rlpCat` and the data rows use `rlp`, and those layout params must still be passed the same way. The fallback date string feeds straight into the "From : ... To ..." label and into `loadLoginInfo`. If the new date helper formatted differently or counted the offset another way, the range shown after a retry would drift away from the one the activity computes at startup. The activity uses the same helper with the same -6 offset, so the two should still agree.

Beyond this fragment, the same renames have to land in every other caller, or the build breaks wherever an old name is still used. That covers the chart view fragment, the admin login info activity, the infirmary visit adapter and the timetable activity. The timetable activity also moves its database calls to `executeLoad` and `saveObject`. The infirmary adapter picks up `setNarrowRegularFontAlt`, `getFontAwesomeFreeTypeface`, `reformatDate`, `getStatusColor` and `getRemarks`. Other files probably still reference the old names too, so I should search the whole project for each old identifier before I call this done.

AppUtil itself needs a look to confirm each new name does what the old one did at these call sites. That means the same typeface, the same cell padding and colours, and the same date arithmetic. A rename that quietly swaps in a different font or flips the colour arguments would pass compilation and only show up on screen.

For tests, the most useful thing to pin down is the date fallback. With no from-date set, retrying either table should produce a from-date equal to today minus six days in dd-MM-yyyy, matching what the activity shows on first load. A rendering check on the table should confirm that header cells and data cells keep their distinct colour pairs and that date cells stay centred. A full compile across the project catches any caller still using an old helper name.